On the edit-profile screen, the date of birth the server sends as yyyy-MM-dd should appear in the field as dd-MM-yyyy, so 1990-04-05 shows as 05-04-1990. Today it goes through a round trip in the shared date helpers, and what reaches the field cannot be relied on. Users need to see their real birth date before they edit and resubmit it.

When the profile loads, the `dob` string is parsed with `utils.convertStringtoDate(..., "yyyy-MM-dd")`. I call `getTime()` on the result, then format it back with `utils.convertDatetoString(..., "dd-MM-yyyy")`. That is two general helpers and an intermediate object between a plain string and the text in `dobET`. Any time-zone, calendar or error handling inside them can probably shift or blank the day without anyone noticing. The comment above the line already states the contract exactly, so I would rather the code match it on its face.

I'll parse with one `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and format with another for "dd-MM-yyyy". Both run in the same default zone, so the day cannot drift. That means importing `SimpleDateFormat` and `Locale`. `parse` throws a checked `ParseException`, so I still need to confirm the surrounding try/catch covers it rather than only `JSONException`. A test should load a profile with dob 1990-04-05 and assert the field reads 05-04-1990.